When an object type has more than one field group, the reporting manager builds invalid SQL for its view, so reporting breaks for that type. Each object type, however many field groups it has, should get a working view, with the later groups' fields following the earlier ones.

While building each object type's view, `ReportingManager` loops over bundle types (`btPtr`) and their property types (`propPtr`). It appends the separators (", " to `sqlStr`, "," to `fromStr`, " and \n" to `whereStr`) after a property only when `propPtr < propertyTypes.size()-1`, so only within a single bundle type. At the boundary between the last property of one bundle type and the first of the next, nothing is added. The select list, from list and where clause run together, and the view statement fails. The existing join condition `p00.bundlelistid=...` already uses `(propPtr > 0) || (btPtr > 0)` to mean "not the very first property".

I plan to put the separator before each property, under that same condition, and drop the trailing one. This handles bundle boundaries without looking ahead across bundle types. The very first property still gets no leading separator. A test should give one content type a second bundle type with a single field, load the config, run the manager against a real PostgreSQL, and check that the view is created with that field after the first group's fields and is then dropped.